The movement tuning tables in BaseCanvas have names that say nothing about what they hold. PLAYER_DELAYS and ENEMY_DELAYS are really the walker's top speed and acceleration. LEVEL_SPEEDS and DIFFICULTY_DELAYS hold the cow's. BONUS_DELAYS and PAUSE_DELAYS hold the flasher's. Sprite also stores acceleration in a field called mass. I want these names to say which sprite each table tunes and what the number means, so balancing stays straightforward.

Right now BaseCanvas holds six movement tables. Walker, Cow and Flasher read two each in their constructors: one into Sprite.maxSpeed and one into Sprite.mass. The second value is never a mass. GameScreen assigns ENEMY_DELAYS straight to player.accelerationX/Y and even carries a comment apologising for it. Cow and Flasher use mass as the range for random accelerations. Cow's level column is also indexed with a parameter named hole, though it holds one entry per level. The cause is plain bad naming. The fix is to rename each table by owner and meaning, and to rename Sprite.mass to acceleration. That is better than adding comments, because call sites like GameScreen read correctly with no explanation. The table values stay the same.

Every reader has to move together. That covers the Walker, Flasher and Cow constructors, Cow's fall logic that multiplies by 10, and the random-range code. Its comments about the divide-by-zero edge case (needing at least 2 for acceleration >> 1) should be reworded, not dropped. It also covers GameScreen's four arrow-key cases and the Nokia3650 test, which reads the walker step. Cow.create's hole parameter becomes level. A test should check that the walker step still equals the first acceleration entry and that key presses apply it.